The unlock record card's cover placeholder, the light grey box shown while the image loads, sits behind a hand-written four-argument bridge. It unpacks a composer, casts the stored composable to an arity-2 function type and forces the changed flags to zero. That is fragile and hard to read. The slot should be declared directly in the shape the card expects, with the grey box unchanged.

Today `loading` is a plain `@Composable () -> Unit`. `coverPlaceholder` wraps it in an anonymous `Function4` that takes scope, state, composer and changed. It then casts `loading` to `(Composer, Int) -> Unit`, unwraps the composer through `I0.p_2.real`, and always passes 0 for changed. The cast relies on how the compose compiler lowers a zero-parameter composable lambda, which the comment admits. It also drops the caller's changed bits. I'd rather declare `loading` as `@Composable (Any?, Any?) -> Unit` that ignores both arguments. The compiler then produces the four-slot lowering itself, so the lambda can go straight into `Q0.b_2` with the same key `0x1c0e5a` and `false` flag.

Once the bridge is gone, the `Composer` import and the `I0.p_2.real` call are unused here. Whoever invokes `Q0.b_2`'s block probably still passes scope and state in those two slots; I need to check that the expected arity matches. A test should render the card in its loading state and confirm the grey `0xFFF1F1F1` box fills the slot without a ClassCastException.